The sign-up flow has three rough edges. Tapping the profile picture opens the photo picker once the camera is allowed, even if storage is refused, though the picker needs both. Rotating the referral screen loses the session it needs to submit a code. And if the country list fails to load, the registration screen is left behind a progress dialog that never goes away. Each should behave properly: ask for and require both permissions, keep the session across rotation, and clear the dialog on failure.

Today onCameraPermissionResult in RegisterActivity looks only at grantResults[0], so a granted camera opens showPhotoSourceDialog whatever happened to storage. I am making it require both results, which assumes the request always asks for camera and storage together. A camera grant with storage refused then falls past the existing branch that only checks grantResults[0] for denial, so the rest of that method still needs a look to be sure it shows msg_permission_notification. Location goes the other way: either coarse or fine is enough to connect. ReferralEnterActivity reads the token from preferences and then clears them. After a recreate it reads them again and gets nothing. Keeping the token in the saved state, and reading it back when savedInstanceState is present, fixes that without putting it back into preferences before applyReferral succeeds.

The stuck dialog on a failed country_list is probably a missing dismiss in the error path of that request. That fix sits outside this test file and still has to be confirmed. The logout failure in MainScreenTest looks like the same pattern.

In RegisterTest I extend the permission test. With only CAMERA granted, a tap on ivProfilePicture must show no dialog, because it asks for permissions instead. A result of granted/refused must then show the permission notification dialog. The referral test gets a host.recreate() right after launch, before typing the invalid code, so the rest of that flow runs on the recreated activity. A new test makes country_list answer with LocalServer.error(400), opens the register screen and expects no top dialog. That needs the LocalServer import.